The local data source methods that the show story code calls have misleading names. They talk about tracking events, campaigns and generic item keys, but they actually store feed JSON, read offline shows and read a show's downloads. Rename them so the calls say what they do, with no change in behaviour.

Here ShowStoryRepository writes the fetched feed response through insertTrackingEvent(widgetId, language, response). In DataRepository that method really inserts a FeedModel built from feed type, language and data, and its parameters are named event, payload and timestamp, which is wrong. The offline path has the same problem. It reads the cached show with getCampaignById and its stories with getItemsForKey, but these call showDao().getShow and readerBookDao().getItems. Readers get no hint that this is offline show data. So I am renaming them to saveFeedData, getOfflineShow, getDownloadsForShow and getOfflineShows, and giving the parameters meaningful names. I also fix the comment that still says "campaign".

This is a pure rename. The offline fallback keeps working the same way: a passed model is reused only when its showId matches, and a missing cached entry still returns without posting. DefaultDataRepository's allCampaignKeys property access also has to become offlineShows. I still need to check the project for any other callers. Existing tests should keep passing without edits beyond the names: the feed round-trip through postPromotionFeed, and the offline path posting nothing when no show is cached.